In the search filter section adapter, the flag that records whether a search has delivered results is named so that it reads as the opposite of what it means. The comment above it says it becomes true once a search has returned results, even an empty list. Yet setSearchResults sets it to true and setNoSearchResults sets it to false. Anyone reading the row-count or header-title logic is misled about when the "add place" row and the header appear. I want the name to match its meaning, with no change in behaviour.

The adapter keeps a boolean called noSearchResults. setSearchResults sets it to true, and setNoSearchResults clears it and empties the list. Section 0 then returns max(size, 1) when the list is empty and the flag is set, which yields one "add place" row for an empty result. The header title is blank only when the list is empty and the flag is clear. So the flag really means "a search has delivered results", which agrees with the comment above it but not with its name. Conditions like `isEmpty() && noSearchResults` read as if they were inverted. That makes the next edit likely to introduce a real bug.

I prefer renaming to hasSearchResults over flipping the flag's value and negating every use. A rename keeps each condition as it is, so the logic cannot drift. Flipping would touch the setters and both conditions and could introduce an inverted case. The method name setNoSearchResults stays, because it still correctly describes clearing the results, and callers probably depend on it.

The change touches the declaration, both setters, the section-0 row count and getSectionHeaderTitle. Nothing else in the file should reference the field, but I'll grep to be sure. There are similar naming cleanups in related files, such as effectiveMenuCategoryId and the section parameter in TransportAdapter, but they are independent.

A test should pin down three cases. With no search yet, section 0 has zero rows and an empty title. After an empty result, it has one row and the search_results title. After a non-empty result, the row count equals the list size.